The "About" section of the mine screen builds its text column in a local named `ai`, which tells a reader nothing about what it holds. The same kind of cryptic naming appears elsewhere in the UI code. I want the variable to read clearly as the about section's text column, so the layout code is easier to follow and maintain. The screen should look and behave exactly as it does now.

In MineFragment, the about group gets a logo and then a vertical LinearLayout named `ai`. That layout is given weight 1 and 12dp left padding, and it holds three things: the "乐知学堂" title, the description TextView `adesc` with 1.4 line spacing, and the `beian` registration line. After that it is added to `aboutGrp`. The name `ai` is unclear, and it hides the role of the column. I'll rename it to `aboutText`, so it matches the `aboutGrp` it sits in.

This is a pure rename. Every statement that touches the variable changes: the declaration, the layout params, the padding, the three addView calls, and the final add to `aboutGrp`. The order of calls and all the values stay the same. `adesc` and `beian` could be renamed too, but they already say what they are, so I'm leaving them. The same cleanup fits other spots. In AppUpdater, the button layout params `f1`, `f2` and `f3` become `laterLp`, `storeLp` and `goLp`. In CertificateActivity, the instance field `THEMES` becomes `themes`, along with the comments that name it. There is no behaviour to test beyond compiling and a quick check that the about card renders as before.